Across the ads and core-activity code, parameter and field names are vague or misspelled, and literal magic values are hard to read. In the ad URL factory, the injected provider is called just "url", which hides that it supplies the server base URL. Rename things so the code says what it means, with no change in behaviour.

AdsModule_AdUrlFactory holds a Provider<String> named urlProvider. It passes that provider's value into module.adUrl() to build the ad URL. The value is really the server base URL, which AdsModule exposes through serverUrl() under @Named("ads_serverUrl"). So "urlProvider" is easy to mix up with the ad URL the factory itself returns. I'm renaming it to serverUrlProvider everywhere it appears: the field, both constructor and create() parameters, the assert, and the get() call.

This is a naming-only cleanup, alongside similar renames in LaunchBrowserActivityEvent and CoreActivity. I keep the asserts exactly as they are, including the caveat in the comment that they only fire when assertions are enabled. The constructor and create() keep their parameter order and types, so callers passing positionally keep compiling. I'll still check anything that refers to the old name. A test only needs to confirm that get() still returns module.adUrl() of the provider's value and still rejects null with the same message.